Callers of ActionTask cannot start it in the background with a progress dialog from the task itself. They have to wrap it in a background runner by hand. Callers should be able to say which progress view to show, or none, and then start the task. That way the action work stays off the main thread and the progress UI stays the same everywhere.

ActionTask extends BaseAppUtils and overrides onPostExecute, switching on actionType. Nothing in the class prepares or starts a background run, so each caller probably builds a BackgroundTask around it separately. I want a two-step API on the task. The first step takes a TaskProgressDialog, or null for no progress UI, and builds a BackgroundTask(this, view) held in a private field. The second step calls execute on that field. I keep setup and start apart, not folded into one call, so that a caller can prepare the run, perhaps set things up in between, and then start it.

The clear edge case is calling execute before run. With the non-null assertion on the field, that throws at once and does not quietly do nothing. I think a loud failure is better for a misuse like this. A null view should just be passed through to BackgroundTask, and I still need to check that BackgroundTask handles null. Call sites that build the runner themselves need to move to the new calls. A test should pin down that execute without run fails, and that run with a null view still ends in onPostExecute.